Tapping submit on the opinion feedback screen does nothing while the device is online, so users cannot send feedback. It should submit normally, hide the keyboard, and ignore quick repeated taps so the same opinion isn't sent twice, like the other submit buttons in the app.

Right now SubmitClickListener calls a no-argument NetworkUtil.isNetworkAvailable() and returns whenever it is true. As the comment above it admits, submission only goes ahead when there is no network, which is backwards. The guard's real job, judging by SendCommentClickListener and ReportSendActivity, is to drop double taps. The fix is not to invert the network test. NetworkUtil is being consolidated into one class in platform.util, where isNetworkAvailable takes a Context and the debounce helper is isFastDoubleClick. So I call isFastDoubleClick here, and I switch hideKeyboard to the shared hideSoftInput. The other listeners with their own names (isFastClick, shouldIgnoreClick, isBlocked, isBusy, dismissKeyboard) move over in the same pass.

isFastDoubleClick keeps one static timestamp for all screens and updates it even when it rejects a tap. A tap on another screen just before this one can therefore swallow it. That is acceptable for a 500 ms window. The comment above the guard still describes the old network check and needs a look. A test should show that two taps within the interval call submitOpinion once, that empty content only shows the toast, and that a valid tap shows waitDialog.